DeleteAction, the confirm handler on the category delete dialog, is still typed against com.afollestad.materialdialogs.MaterialDialog, while the project's dialog type is now ra.c_2. The handler should accept and be invoked with that dialog type, so the delete button keeps working: delete the category by the bound model's id, then close the sheet.

Today DeleteAction extends Lambda<Unit> and implements Function1<MaterialDialog, Unit>. Both onClick and invoke take a MaterialDialog, and the only import of that type is com.afollestad.materialdialogs.MaterialDialog. Other classes in the project are moving to new package names and types, so this class has to agree with whatever type the dialog builder now hands its callbacks. Here that is probably ra.c_2. I only swap that one import and the three places that name the dialog type. The body stays as it is: it calls checkNotNullParameter with "it", gets the view model through CategoryEditSheet.getViewModel, deletes, and closes the sheet. Lambda, Function1 and Intrinsics keep their current imports. I still need to check that the code registering this action as the positive callback is passing a c_2.

I don't rename the kotlin.jvm imports the way some sibling files do, and I don't drop the Lambda type argument the way the module-init classes do. That is outside this task. A test should confirm that pressing the confirm button on the dialog reaches invoke without a ClassCastException, deletes the category by id, and closes the sheet.